The source parser's progress tracking is hard to follow. The field called _progress holds the number of files processed so far, and _progressCount holds the percentage shown on the progress bar: the opposite of what the names say. Several cleanup and finally blocks also declare local variables set to null. These look like resource cleanup but release nothing, and some shadow fields with the same name. I want the names to match their meaning and the no-op declarations gone. The progress bar and parsing results must behave exactly as they do now.

In the file loop, _progress goes up by one per file, and _progressCount is set to (100 * _progress) / fileList.size(). That percentage is then passed to ApplicationWindow.getProgressBar().setValue. So the count lives in the field named like a percentage, and the reverse. I want to swap the two names. _progressCount becomes the running count, and _progress becomes the truncated integer percentage given to the progress bar. The arithmetic stays as it is. The existing comment still holds: for 8 files the third gives 37, and the last gives 100. The loop only runs when fileList is non-empty, so there is no division by zero. I still need to check where the two fields are declared and whether anything else reads or resets them, so that every use is renamed consistently.

The null-initialised locals are a separate but related cleanup. In the cleanup block after parsing, declarations like StopWatch sw, File file, Collection<File> fileList, String message and File[] directories are fresh locals. They affect nothing. In readFile's finally, line, lineTokens, refToken, extVersion, extName and extPath are the same kind of dead declaration. Another finally block declares String mySqlDatabaseName = null. That shadows the field, so it looks like it clears the field when it does not. Assignments that target real fields, such as mySqlDatabaseName = null, fileContents = null and vbpFilePath = null, stay as they are. Before deleting each removed name I must confirm that nothing later in the same block uses it, or the code will no longer compile. The same pattern is being cleaned up in the method, variable and method-reference parsers, where some of those blocks now pass currDBName directly.

Behaviour should not change. A test should check that the progress bar value equals 100 times the processed count divided by the list size, truncated, reaching 100 on the last file. It should also check that a full parse gives the same results as before.